The sign-in form fragment does not get its dependencies. Its Hilt base expects the fragment component to offer a login-form injection entry, and our shared fragment injector does not provide one. The form should be injected like every other fragment, so sign-in works.

Today BaseFragmentInjector implements FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. It declares one abstract injectX method per fragment, including injectLoginForm(LoginFormFragment). The sign-in form's Hilt base, HiltLoginFormFragment, probably casts the component to LoginFormFragmentComponent and calls injectLoginFormFragment on it. Our injector does not implement that interface, so that call has nothing to land on and the form's fields stay empty. Most likely the cast itself fails.

I will add LoginFormFragmentComponent to the implemented interfaces. I will also add a final injectLoginFormFragment that simply forwards to injectLoginForm. I would rather not rename the abstract method, because it keeps the injectX pattern the other fragments use, and whatever implements it should not have to change. Making the bridge final stops subclasses from sending the entry anywhere else. I still need to check that the interface declares exactly this signature. A test should get the component from a LoginFormFragment, inject through the interface, and confirm that the forward reaches injectLoginForm once and fills the fragment's dependencies.